The animator listener that handles the action bar overlay, bottom sheet, side sheet and hide-on-scroll cases reaches straight into library classes through members with unclear one-letter names, such as the fields J and w, the call J(5) and the reference U. Nobody reading it can tell what those members mean, and any change to the library's internals breaks this class without warning. The listener should reach that library state through clearly named access that lives in one place. Its behaviour on animation end and cancel must stay exactly the same.

Today the listener switches on type. For type 0, on both cancel and end, it sets ActionBarOverlayLayout.J to null and w to false. Going by how they are used, these are probably the running top animator and an "animating for fling" flag. For types 2 and 6 it calls bottomSheetBehavior.J(5) or sideSheetBehavior.x(5), which is probably the internal state setter moving to state 5. It then reads the behaviour's view reference (U or p), and if that reference and its target are both non-null it calls requestLayout on the view. For type 4 it clears HideBottomViewOnScrollBehavior.h, probably the current animator. Each of these reads or writes a library member whose name tells the reader nothing.

Other classes have the same problem. The RecyclerView adapter code uses z, r, r0.f, o and u0. The toolbar menu callback is e0, and the app bar touches its inset fields directly. I want one internals helper, LibraryInternals, with named operations: setTopAnimator, setAnimatingForFling, setStateInternal, viewRef and setCurrentAnimator. Call sites then say what they mean, and any later drift in the library gets fixed in one place. Where the library already has a public call, as getLayoutManager, getChildCount and getChildViewHolder do in the adapter code, I'll use that instead. For these hidden members there is no public call, so the helper is the right fit. I still need to check that each helper does exactly what the old member access did. In particular, setStateInternal has to match J(5) and x(5) and not go through a public setState that might start its own animation.

Cases 1, 3 and 5 keep their current logic. The cancel path for other types still calls super.onAnimationCancel. For types 2 and 6 the null guard stays as it is: requestLayout runs only when the reference exists and still holds a view. viewRef is read once for the check and again for the call. That matches the current double read of the field, so I'll leave it alone rather than change behaviour while restructuring.

Tests should cover the following. Ending or cancelling a type 0 animation leaves the layout with no top animator and the fling flag false. Ending type 2 or 6 puts the behaviour in state 5 and lays out the attached view. No layout happens when the reference is null or its target has been cleared. Ending type 4 clears the current animator.